When a Block is passed between screens, its HTML content is lost: after the Block is written to and rebuilt from a Parcel, the html field comes back null. Separately, checking whether a block refers to today can crash with a NullPointerException instead of just returning false.

The Parcel constructor reads type and title, then the item count and items, and writeToParcel writes the same fields in the same order. The html field is never part of this, so any Block rebuilt from a Parcel has html unset. That likely causes nulls further on, wherever the block is shown after crossing an activity or fragment boundary. The fix is to write html right after title and read it back at the same position. Reads and writes have to line up exactly, or every later field shifts. writeString and readString both handle null, so a block without html still round-trips. A test should parcel a Block with html set, and one with html null, and check that type, title, html and items all come back intact.

In the today check, blockURI.getHost() or todayURI.getHost() can be null for a relative or malformed URI. If blockURI.getHost() is null, the equals call then throws an NPE that the catch for URISyntaxException does not cover. Adding NullPointerException to that catch logs the failure and leaves isToday false, which fits the method's existing fallback. An explicit null check on the host would be cleaner, but widening the catch is the smallest change. A test should pass a URI with no host and expect false.